The login and text-field code still holds keyboard configuration in opaque types named t0.a0_2 and t0.Z_2. It also builds the e-mail autofill content type and the IME settings through unclear helpers and magic integers. These should use the real Compose KeyboardOptions, KeyboardActions and ContentType APIs, so the code is readable and type-checked against the library.

Today ComposeTextFieldLambda, the restart lambda for ValidatedInputField, stores two fields named colors and interactionSource. Both are typed as t0.a0_2 and t0.Z_2, and its constructor takes them in those slots. In the login screen, the imports of a0_2 and Z_2 come from t0. There, keyboardOptions is built as a0_2(0, 0, 4, 119), and the e-mail contentType is put together by hand by merging hint sets into a LinkedHashSet. The calls show that those two slots actually carry KeyboardOptions and KeyboardActions. I will retype them to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. I will keep the field and parameter names so that nothing else that reads them breaks, even though the names are misleading.

The same retyping has to land in every holder of these slots at once. ScreenContentLambda casts stored values back to these types, and a mismatch there would throw ClassCastException. ScaffoldLambda also stores both values. In the login file I will alias the real classes as a0_2 and Z_2, use named imeAction = ImeAction.Send, and write ContentType.EmailAddress + ContentType.Username. A test should check that the e-mail field still reports both autofill hints, that the keyboard shows Send, and that recomposition restarts of these lambdas run without cast failures.